In the filter fragment's loop that merges cached user categories into their parent sections, the loop variable is named `clothe` even though it holds a `ClosetGroup` category. The name misleads readers about what is being attached. Rename it so the loop reads correctly. Behaviour must not change.

The loop walks the categories returned by `getCategoryCached()` and marks each one with `setAddMore(true)`. It then looks for the `MultiCheckChild` whose closet group ID matches the category's parent ID, ignoring case. When it finds one, it copies that group's title into `setParentTitle`, appends the category to that child's items, and stops searching. The variable is called `clothe`, but each element is a cached `ClosetGroup`, not a clothing item. Next to `groupMore` and the surrounding comments about categories, that name suggests the wrong type. I'm renaming it to `cached` because that matches where the objects come from and fits the `datamore` list.

This is a rename only. Every use inside the loop body changes together, and the conditions, the break, and the append order stay exactly as they are. A null parent ID still never matches. Nothing outside the loop refers to the variable. The existing checks still apply: cached categories still end up after the built-in subgroups under the matching parent, and unmatched ones are still dropped.